Clean up the write-script banner path. The callback that loads a banner for the write/edit script screen still reads a shared banner size from the ad manager, even though other changes mean that value is no longer used here. Removing the leftover reference keeps the callback from depending on ad-size state it doesn't need.

In WriteScriptCallback, when the Boolean argument is true, the code loads a banner into the container. Before that it reads AdManager.adSize into a local adSize, and that is the only reason the AdSize import exists. The rest of the branch gets the required activity and the fragment's attached context. The size probably stops being passed into the banner-loading call as part of the wider change. If so, the local becomes dead and the import becomes unused, and I don't want a static read of ad-size state left behind. I check that nothing else in the method refers to adSize before dropping it.

The false branch, which hides the container with GONE, stays as it is. Whether AdManager.adSize can be removed, or is still read by other callers, needs a separate look. A test should confirm that true still shows a banner in the container and false still collapses it.